The payment screen builds its form requests with a parameter holder whose class and method names, `z` and `a`, are unclear. The wallet-pay callback request and the create-payment request are both hard to read and review because of this. The same unclear type appears across other screens, such as order cancel, tip, feedback and order publishing. The app needs one readable request-parameter type used the same way everywhere. The field names sent to the server must not change, so behaviour stays identical.

`PaymentActivity` makes two FORM posts through `RequestManager`. The first sends orderNo, together with channel, sign, transNo and amount taken from the pay result, to the walletPay endpoint and handles the reply with `WalletPayCallback`. The second sends order_no and channel to the create endpoint and handles the reply with `WalletPayResultCallback`. Both build their parameters with `z` and `a(...)`, which say nothing about what they do. Other screens do the same, and one of them already uses a different holder, `RequestParams2`. I want a single type, loopj's `RequestParams` with `put`, so the import changes here and the call sites follow.

The key strings must stay exactly as they are. That includes the odd mix of "orderNo" in one request and "order_no" in the other, because the server probably expects each as written. The value types passed in, such as the amount, must be accepted by an overload of `put` just as they were by `a`; I'll check that at compile time. `RequestManager.post` and `get` must take `RequestParams` now, and the base activity's null params in `checkLogin` should be typed the same way. Those signatures, and any screen not updated yet, still need a look. A test should capture the form body for both payment requests and check that the keys and values are unchanged.